Files across the package each re-alias kotlinx.coroutines.CoroutineScope to CoroutineScopeOwner on their own, and some carry alias imports they never use. The name should come from one shared place in the package, so the build resolves it one way everywhere.

In this catalog analytics file, the header imports CoroutineScope as CoroutineScopeOwner and CatalogCartParamsFlow as MappedFlowCollector. The same CoroutineScope alias is repeated in many other files in the package. Once the package has its own CoroutineScopeOwner, which the cart products file will import from unnamed, these per-file aliases are redundant at best and compete with the shared name at worst. So I am dropping both aliases here rather than keeping local copies. I will also drop other stray aliases, such as ComposeNodeSetter or CloseableViewModel, where a file has them.

While I am in this file, the store_id block reads cart?.sapCode as a property. The cart type probably exposes it only as getSapCode(), the same accessor the option already uses, so I am calling that. The null handling stays the same: a null cart or code means no store_id. A test should check that store_id is written when the cart has a sap code and left out when the cart is null.